The arrays that hold the "newly added" home-screen entries have cryptic names, NsubcategoryIDDD, NcategoryIDDD and Nsubcategoryyyy. They read like typos and are easy to mix up with the nearby Nsubcategory, NcategoryID and NsubcategoryID arrays, which are separate fields. Give these three arrays names that clearly say they belong to the newly-added list, so readers of the parser and the home grid adapter can tell them apart. Behaviour must stay the same.

The parser in WE_HOME parses the "newly_added" response into a JSONArray. It replaces a set of parallel String arrays in Constant with new ones sized to that array, then fills index i from each entry's subcategoryID, categoryID, subcategory, featured, subcategory_image and slug keys. Three of those arrays have names padded with repeated letters, and Constant also declares the near-identical Nsubcategory, NcategoryID and NsubcategoryID. Telling which array is which comes down to counting the trailing letters, and that invites mistakes.

I am renaming only these three, to NEWLY_ADDED_SUBCATEGORYID, NEWLY_ADDED_CATEGORYID and NEWLY_ADDED_SUBCATEGORY. A wider cleanup of Nfeatured, NIMAGE and NSLUG, or of the look-alike arrays, would touch more callers than this task needs, so I am keeping the scope narrow. Every reference has to move together: the declarations in Constant, the parser here and its doc comment, and HomeActivity's AdapterForGridd. That adapter reads the subcategory-ID array for its count, shows the subcategory name, passes both IDs to FREEITEMS and stores all three in shared preferences. Any other user of the old names probably needs a search before the build will compile.

The parsing logic stays as it is. Arrays are still replaced before the loop. An entry missing a key still stops the loop through the caught exception, leaving that index and all later ones null while the length still counts them. A test should feed a sample "newly_added" payload and check that the three renamed arrays hold the same values, in the same order, that the old names would have held.